When default mode is switched on in the reader settings, the margin resets to the default, but the font the user chose earlier, such as Serif, stays stored and keeps being used. Default mode should also bring back the default font face, so the book reads in the true default look.

When settings are saved, the current font is written only if `fontSpinner.isShown()`. The font spinner is hidden in default mode and for PDFs, so turning on default mode skips the font write and leaves the user's old choice stored. The margin, by contrast, does become `DEFAULT_MARGIN`. The cause is that the guard treats "spinner hidden" as "leave the font alone" in both cases, but default mode needs a reset. I'll widen the condition to `fontSpinner.isShown() || defaultModeCheckBox.isChecked()`. This relies on `currentFont` already pointing at the default font's entry in `fonts_array` while default mode is on. That probably happens where the checkbox resets the margin, but I still need to confirm it.

For a PDF the spinner stays hidden and default mode stays unchecked, so the font is still left untouched. The test should save a Serif font with default mode off and measure a word's width. It should then switch default mode on and check that the same word renders at a different width.